When the rider is somewhere the taxis don't serve, the reverse-geocode lookup for the current location comes back without a place. The pick-up waypoint then gets an empty, unusable place. It should stay untouched so the rider picks the pick-up point themselves.

Right now the onSuccess handler in WhereToGoViewModel casts the response to ReverseGeocodeResponse. If the index is in waypoints.indices, it calls setPlace. The title and token fall back to empty strings when they are missing. So an answer with no token still writes a Place with a blank token into the field, and that place probably can't be used downstream. A missing token means the server knows no place here. The fix is to skip setPlace when address.token is null and leave the waypoint as it was. I'm not adding a placeholder or an error state. The loading flag still clears in onFinally either way.

The test puts the GPS at 1.0, 1.0, which is outside the served area. It waits for the "user/taxi/place" request and for loadingState to go false. Then it checks that waypoints[0] still equals selectedPlace and that indexFlow stays at 0, so the rider is left on the pick-up field.